Two of the duration queries in the regular notification generator each carry their own hand-copied SPARQL expression for the number of days between a block's begin and end dates. That expression handles month lengths and leap years. Because the copies are separate, a fix made to one can easily miss the other, and the two queries would then quietly disagree on durations. I want one definition of this day-difference logic that both queries share, with a short note on what it computes. The current query results should stay exactly the same.

Both duration queries in `generateNotification`'s area of the class build a BIND that turns a block's span into seconds. The day part is the same nested IF in both: `day(?end_date) - day(?begin_date)`. When the months differ, it adds 30 for April, June, September and November. It adds 31 for other months except February. For February it adds 29 if `FLOOR(year/4)*4` equals the year, otherwise 28. That result is multiplied by 86400 and added to the hours, minutes and seconds terms. The two copies differ only in leading tabs. So nothing is broken today. The risk is drift between the copies.

I'll move the expression into a private static final String on the class and concatenate it into both queries in place of the inline text. The hours, minutes and seconds terms stay inline, because they are short and read clearly where they are. I'll wrap the constant in its own outer parentheses, the same ones the inline copies have, so that `*86400` still applies to the whole day count and not only to the last IF. The constant keeps its embedded newlines and tabs. SPARQL ignores whitespace, so the changed indentation inside the query text does not matter. I'll add a comment saying what the expression covers. It handles a block that ends in the next month by adding the length of the begin month, and it uses the four-year leap rule. Any change to that calendar logic, such as century years or spans longer than one month boundary, is a separate question. It should be judged on its own and not folded into this extraction.

No other code needs to change, because the constant is private and only these two queries use it. A test should check that both generated query strings still contain the full expression followed by `*86400`, with the parentheses intact. Ideally it also runs both queries over a block that crosses a month end, including the end of February in a leap year and in a common year. The durations should match what the inline versions produced.